When a text id is missing from the text table, getText hands back the raw key it was given, for example "di_提示账号异常". Players then see the internal "di_" prefix on screen. A missing entry should instead show the readable part of the key, "提示账号异常", with its placeholders still filled in.

Today getText looks the id up in texts. If nothing is found, it passes the caller's key straight to format. The shipped table holds no texts, so every lookup falls back, and keys such as "di_用户协议" reach the screen with their prefix. I'll strip one leading run of lowercase ASCII letters plus an underscore, anchored at the start and applied once. Hard-coding "di_" would miss any other prefixes of the same shape, and removing every underscore would damage real text. A null key has to stay null rather than throw, and an empty key stays empty because the pattern can't match it. Keys with no such prefix pass through unchanged.

The class comment describing the fallback needs updating to match. The test should check that "di_提示账号异常" under a missing id returns "提示账号异常". It should also check that empty keys, with and without placeholder args, still give "". get probably shares this path, which still needs a look.